Two tests in ShelfScreensTest each build, by hand, the same shelf with one collected book: a CollBookBean "b1" titled "Collected", added to CollBookManager, then a LibraryFragment committed into a fresh FragmentActivity. Any change to how that fixture is set up now has to be made twice and can drift between the tests. I want this setup to exist in one place in the test class, so both tests start from an identical shelf. What each test checks and expects must stay exactly as it is.

Right now collectedBookShowsOnTheShelfAndOpens and aShelfAdFeedWithNoViewLeavesItsSlotAndTheBooksShow each build the same CollBookBean with id "b1", title "Collected" and collected set to true. Each adds it through CollBookManager, sets up a FragmentActivity with Robolectric, and commits a new LibraryFragment into android.R.id.content with commitNow. The only part that really differs is what happens afterwards. I'll move that shared setup into a private static helper that returns the committed LibraryFragment, and have both tests call it. It sits next to the existing helper above that saves a BookRecordBean through CategoryRecordManager.

The helper returns only the fragment, so the first test loses its local host variable. That test needs the activity to read the next started Intent. Since the fragment is attached, I'll use shelf.getActivity() there, which gives the same FragmentActivity that host pointed to. The other choice was to return both the activity and the fragment, say in a small holder. That adds a type just to save one getter call, so I won't do it. The ad-feed test never touched host after the commit, so it needs nothing beyond the helper call.

Behaviour must not change. The main-looper idle stays in each test, after the helper returns, so the moment the looper drains is the same as before. Both tests should still pass unchanged. The first still finds "Collected" in the first child of mRvBookShelf and gets a BookDetailActivity intent carrying book_id "b1". The second still loads two Feed objects with null views through adLoader and onFeedsLoaded, and its later assertions stay the same. Other tests that build the shelf differently stay as they are.